ColumnFragment no longer builds against the framework library it uses: it refers to the app component, the precondition helper and the activity-start utility by names the library no longer provides. It should compile again and keep its current injection and activity-launch behaviour.

Right now ColumnFragment takes an AppComponent in g() to build its Dagger component. Its launchActivity checks the intent with Preconditions.checkNotNull and then starts it with ArmsUtils.startActivity. Those three types are what break the build. In the library they are now reached as com.jess.arms.a.a.a_2 for the component, f_2 for the null check and a_2 in com.jess.arms.d for starting activities. The names are unclear, so I still need to check that f_2.a really throws on null and that a_2.d really starts the activity. Two classes are called a_2, so I import the utility one and write the component type out in full in g(). Otherwise they clash.

MineFragment and CategoryFragment have the same pattern and need the same edit. The doc comment in CategoryFragment still names Preconditions and ArmsUtils, so it needs a look. A test should check that launchActivity with a null intent throws before anything starts. It should also check that a valid intent is launched and that injection still builds the presenter.